The recommend list in the find/funny fragment crashes when the server returns a response with no data list. It also skips a page after a failed load-more request. Missing data should be treated as an empty page, and a failed page load should be retried on the next load-more rather than lost.

In the success callback I read response.getDataList().size() into dataLine and later pass the same list to adapter.addAll. A response whose data list is null throws at the size() call before anything renders. I'll treat a null list as zero lines and skip the addAll when it is null. Then the existing empty-first-page branch still shows the EmptyPage placeholder, and a later page just adds nothing. I'm not changing the Integer.valueOf(rowCount) parse here, though the comment warns it needs numeric text.

In the failure callback, CurturnPage was probably already incremented before the request went out. If I leave it as is, the next load-more asks for the page after the one that failed. So when a non-first page fails I decrement it, guarded by CurturnPage > 0 so it never goes negative. That happens before refreshCompleted. The page-0 empty case is left as it is. A test should check that a null data list on page 0 shows EmptyPage, and that a failed load-more requests the same page again.